The reply view models refer to the switchMap mapping-function type through an unclear import name instead of the AndroidX mapping-function interface that Transformations.switchMap expects. This makes the code hard to read and maintain. They should use the standard AndroidX type, keeping behaviour unchanged.

ReplyLikeFavoriteViewModel builds replyLikeFavorite with Transformations.switchMap over loadListInput. The anonymous mapper is declared as r.a_2, whose name is unclear. Its apply takes a NetworkRequest and returns the LiveData from baseRepository.fectchValueFromRepository, called with the request's JSON, hash map and multipart. The mapper is meant to be the androidx.arch.core.util.Function that switchMap takes. I am swapping the import and the anonymous class type for that interface and keeping the apply body exactly as it is. Transformations is already imported by name in this file, so only the function type needs fixing. A lambda is also possible, but keeping the anonymous class makes the smallest change and matches the sibling view models.

The same replacement is needed in ReplyViewModel, ReplyAddPostViewModel, ReplyLoadMoreViewModel, ShareContentViewModel and UploadFileAttachmentViewModel. The last two also use an unclear name for Transformations, UploadFileAttachmentViewModel also for FilenameUtils, and ProfileFragmentNew needs Observer, ShimmerFrameLayout and CompositeDisposable named properly. In ShareContentViewModel and UploadFileAttachmentViewModel I rename only the class and leave the `.a` method call alone. Whether that call actually resolves still needs a look when I compile. The code should compile, and a test should check that posting a NetworkRequest to loadListInput leads to exactly one repository call with that request's JSON, map and multipart.